The field in MainFragmentViewModelFactory that supplies the WallpaperRepository is named `preferencesProvider`. That name points readers to preferences, which the settings store already covers. The field and its constructor parameter should be named for what they hold, so the three providers read clearly as repository, settings store and database. The factory's behaviour must stay exactly the same.

Today the factory holds three providers: a `Provider<? extends WallpaperRepository>` called `preferencesProvider`, `localStorageProvider` for SettingsStore, and `databaseProvider` for AppDatabase. `create` passes their results to MainFragmentViewModel in that order. The class comment already says the order is repository, settings store, then database, so the first name is the odd one out. It is a leftover label and not a real difference in behaviour. I am renaming it to `repositoryProvider`, and the same goes for the constructor parameter, the assignment and the use in `create`. I am leaving `localStorageProvider` alone because that mismatch is smaller and outside this task. Other files in the project are getting a similar pass on vague names.

The field is public and final, so any code that reads `preferencesProvider` directly will stop compiling. I need to search the project for that name, for example in generated or hand-written wiring. Constructor call sites pass arguments by position, so they do not change. The argument order and the type bounds stay the same. No new test is needed. An existing check that `create` builds a MainFragmentViewModel from the three providers should still pass without edits.